The personal details screen misbehaves in three ways. When a language is deleted, its row disappears and the saved count drops on any server reply, including error responses, so the list can show a language as gone when the server still has it. When the user removes a profile photo that has no stored path, the loading dialog stays open and the screen looks stuck. And every time the screen's view is created, a keyboard layout listener is added to the activity root and never taken off, so listeners pile up and keep touching a binding that no longer exists. All three should be fixed.

Right now onResponse for the language delete calls languageAdapter.removeLanguageFromRetrofit(position) without looking at the response status. It then resets the "add" label to _plus_add when the adapter is empty and decrements savedLanguagesCount. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included. So a refused delete still removes the row locally and throws the saved count off from what the server holds. The comment above that code admits that only a network failure keeps the row.

I'll gate all three steps on response.isSuccessful(): removing the row, updating the label and decrementing the count. loadingDialog.hideDialog() stays outside the check so the dialog closes whatever the outcome. I'm not adding any user-facing error message here, because the same delete handling in SkillsFragment gets the same gating without one and I want the screens to behave alike.

The photo removal branch only deletes from storage when userPhotoPath is non-empty, and only those storage callbacks hide the dialog. With an empty path nothing runs, so the dialog stays up. The fix is an else branch on that path check that just hides the dialog, plus a corrected comment. The branch for no logged-in user is a separate path and I leave it alone.

The keyboard listener is an anonymous lambda registered on android.R.id.content in the view setup. The activity root lives longer than the fragment's view, so each return to this screen stacks another listener. Every old one still dereferences binding.btnSave from a destroyed view. A lambda can't be removed unless I hold a reference to it, so I'll keep it in a field typed ViewTreeObserver.OnGlobalLayoutListener and remove it in onDestroyView. That method pairs with view creation, whereas onDestroy would leave a listener from each back-stack round-trip. SkillsFragment, CertificatesFragment and WorkFragment need the same field and onDestroyView removal so none of them leak.

One thing I can't settle here: KeyboardListener is still rebuilt on every layout pass. That deserves a separate look, but the bigger harm is the pile-up of listeners.

Tests should cover four things. A failed delete response, for example a 500, leaves the row and savedLanguagesCount as they were, and the dialog still hides. A successful delete of the last language switches the label to _plus_add. Removing a photo with an empty path closes the dialog. After the view is destroyed and recreated, only one layout listener is active.